HomeFragment is still built on the plain base binding fragment. As a result, it cannot receive dependencies through Hilt the way the other screens that use the Hilt-enabled base can. It should be switched over so its dependencies can be injected consistently. Its layout and binding type stay as they are.

HomeFragment currently extends BaseBindingFragment<NavTabsBindingBase> with R.layout.fragment_home. That base probably does no Hilt injection, which is why the home screen can't share the injection path other fragments use. The smallest fix is to change only the superclass to HiltBindingFragment from app.home, keeping the same generic binding type and layout argument, and add its import. I'm choosing this over annotating HomeFragment directly or wiring dependencies by hand, because the existing base already carries whatever setup the Hilt fragments need. The BaseBindingFragment import may become unused; I should check and drop it if nothing else in the file refers to it.

I still need to confirm a few things. HiltBindingFragment should expose the same binding accessors and lifecycle hooks HomeFragment overrides. Its hosting activity needs to be a Hilt entry point, otherwise injection fails at attach time. Child fragments like DashboardFragment may also be affected. A test should launch HomeFragment in a Hilt test container and check that it inflates fragment_home and that its injected fields are populated.